The z-index system for cards keeps six working lists named temp1 through temp6. Nothing in those names says which card group each list holds, so anyone reading or changing the layering code has to trace the group checks to see that temp2 is BAI_DANH, temp5 is BAI_TREN_TAY, and so on. The comments have the same problem. I want these lists named after the groups they hold, with the comments updated to match, so the layering rules can be read at a glance. The drawing order of cards must not change.

The system keeps storedEntities plus six ArrayLists, temp1 to temp6, created when the system is initialised. Each frame, temp1 is cleared. It then collects every non-BAI_NGUOI_CHOI card whose easing has a nonzero change on an axis whose time has reached that axis's delay. While tweening, those cards are sorted with comparator and get z from 500 up. When recalculateZ is set, all six lists are cleared and refilled by group: temp1 takes DEFAULT cards and any unrecognised group, temp2 BAI_DANH, temp3 BAI_PHOM, temp4 BAI_AN, temp5 BAI_TREN_TAY and temp6 BAI_NGUOI_CHOI. The first five are sorted and given z starting at 0, 100, 200, 300 and 400. temp6 is filled but not sorted, and its z is never set.

The code works. The problem is readability. The numbered names carry no meaning, so the mapping from list to group lives only in the if/else chain, and the comment about BAI_NGUOI_CHOI has to mention "temp6" by number. I will rename each list after its group: defaultCards, baiDanhCards, baiPhomCards, baiAnCards, baiTrenTayCards and baiNguoiChoiCards. I will keep the game's Vietnamese group terms, which match the Card.Group constants, rather than translating them, so a reader can match a list name to its enum value directly.

The awkward part is temp1, which has two jobs. It holds the moving cards in the per-frame pass and the DEFAULT band in the recalculation pass. I considered adding a seventh list just for moving cards, because the name defaultCards is misleading during the tween pass. That would change how memory and clearing work, and the goal here is a rename that leaves behaviour untouched. So I will keep the shared list, call it defaultCards, and change the comment at the top-of-frame clear to say plainly that it also serves as the list of moving cards. Whether it should be split is a separate question, with its own behaviour to check.

Edge cases need no new handling, because no logic changes. A band with more than 100 cards still runs into the next band. Cards of an unknown group still fall into the DEFAULT band. BAI_NGUOI_CHOI cards are still collected without having their z set. The 500 base for moving cards is unchanged. I will keep the existing Vietnamese comment about BAI_TREN_TAY as it is. I will update the English comment on the recalculation block only where it names the list.

The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads temp1 through temp6 directly; I expect none. The fields are declared once, assigned in initialize and used only in this system, so every reference here has to be renamed together. Missing one will be caught at compile time.

A test should confirm that the rename changes nothing. Given DEFAULT, BAI_DANH, BAI_PHOM, BAI_AN and BAI_TREN_TAY cards, a recalculation should give each band consecutive z values, in comparator order, starting at 0, 100, 200, 300 and 400. A BAI_NGUOI_CHOI card's z should keep whatever value it had before. During a tween, a card past its delay with a nonzero change should receive z of 500 or more, and a BAI_NGUOI_CHOI card in the same state should not. Running this before and after the rename and getting the same results is enough.